The team notice model is being renamed to a Portuguese name, and its title and text are now reached through getters instead of public fields. TeamLabelText still refers to the old type and reads the old fields, so it no longer matches the model. It needs updating so that team labels keep rendering the notice's title and text exactly as they do now.

TeamLabelText holds a notice in its `labels` field and an `index`. When composed, it draws `labels.title` on the index-0 branch and `labels.text` on the other branch, both through `d4_2.b`. The notice type is moving from `TeamNotice` with public `title` and `text` fields to `AvisoDaEquipe`, exposed through `getTitulo()` and `getTexto()`. This class is probably one of several callers that now fail to compile. The fix is mechanical: change the field and constructor parameter types and swap each field read for its getter. I keep the parameter name `teamNotice` because it is local and harmless.

One behaviour has to survive. The title and text are read from the notice on every call, not cached at construction, so later changes show on the next redraw. Calling the getters inside the composable branches keeps that, as long as the getters return live state. That still needs a look on the new class. The fallthrough where any non-zero index draws the text stays as it is. Other users of the old type, and places that build this label, also need updating. A test should check that index 0 shows the title, index 1 shows the text, and a changed title appears after recomposition.